In the bot scenario editor, typing keyword words into the "Слова через запятую" field on a phone does not work: the comma disappears as soon as it is typed, so the words run together. Users need to enter several comma-separated keywords naturally, key by key.

The keyword field gets its value from keyword.words.joinToString(", "). Each edit goes through KeywordEditCallback, which splits the text into words. The field is then recomposed from those split words. When "меню," is typed, the split gives ["меню"], and the displayed text snaps back to "меню". The comma vanishes before the next word arrives, so typing "цены" ends up glued on. The UI test hid this because performTextReplacement sets the whole string at once.

I'll keep the raw typed text in a remembered mutableStateOf, keyed on the keyword index and seeded from the joined words. The field shows that state, updates it on every edit, and still forwards each edit to KeywordEditCallback so the scenario stays in sync. I'm not changing how KeywordEditCallback splits the text, because it should still produce clean words. Because the state is keyed only by index, it probably won't refresh if the words change from outside while the field is on screen. That is worth a look.

The test should type "меню, цены" one character at a time with performTextInput, as a phone keyboard would, and then check the saved words after Сохранить.